The Api class has several names that break the usual Java conventions and make it harder to read. The two inner Runnable task classes start with a lowercase letter, so they look like fields or methods. Some method parameters are written in capitals or as a single letter, so they read like constants and say nothing about their meaning. There is also a private field that looks unused. I want the class cleaned up so the names follow the normal conventions and describe what they hold. Behaviour must stay exactly as it is, including the log output apart from the class name it mentions.

The class holds an HttpClient and a base url. translate and getLanguages each start a thread that runs one of two inner Runnables, translateTask and httpGetTask, and the results come back through a Handler. The lowercase class names are the main problem. At a call site such as new Thread(new translateTask(...)), the class reads like a method call. The parameter names add to this. getUrl takes an int called ENDPOINT, which looks like a constant, and getLanguagesForExpertise takes an int called Q, which only makes sense once you read the Javadoc. The private ChatItem chatItem field sits beside the other fields, and I don't see it used in the parts I'm working in.

I'll rename the classes to TranslateTask and HttpGetTask, along with their constructors and the two places that create them in translate and getLanguages. I'll rename ENDPOINT to endpoint and Q to expertise, and change their uses inside getUrl and in the expertizes.get(...) lookup. The Javadoc on getLanguagesForExpertise talks about "Q" by name, so I'll rewrite it to say expertise. It should still say that the LANGUAGE_EXPERTIZE_* values 0 to 4 map to keys "Q1" to "Q5", and that an out-of-range value or a missing key gives an empty array. The comment on HttpGetTask.run that points to translateTask, and the Log.d tag text, both name the old class, so they change as well.

I'm deliberately leaving the misspelled expertizes list and the LANGUAGE_EXPERTIZE_* constants alone. The constants are probably used by callers in other classes, and this cleanup shouldn't spread into those. The mHandler/mText-style constructor parameters are also inconsistent, but they're local and harmless, so I'll keep this change to names that actually mislead.

Before I delete chatItem, I need to check the whole class for any remaining reference to it, because the compiler will catch that if I miss one. The inner classes are package-private rather than private, so something else in the package might refer to translateTask or httpGetTask by name. I need to search the project before renaming. Parameter renames can't affect callers, since Java passes arguments by position. The log tag change alters logcat output slightly, and that's intended.

There's no new behaviour to test. A test should confirm that getLanguagesForExpertise still returns the "Q1" array for LANGUAGE_EXPERTIZE_Q1 and an empty JSONArray for an out-of-range index. Out of range means 5 or more, and also a negative index, which likewise throws inside get. It should also check that getUrl still joins the base url with the endpoint suffix. If the project compiles and those two tests pass, that's enough to show the rename kept the behaviour the same.